The hourly list fragment's injector no longer matches the fragment and the shared injection helpers it depends on. Its layout inflater and presenter are set through references that have changed. It needs to build and inject its members the same way the other list fragments do.

Right now `HourlyListFragmentInjector` calls `BaseFragmentMembersInjector.injectPresenter` with `sessionProvider`. It then injects the layout inflater through `BootstrapCursoredPaginatedRecyclerViewFragmentMembersInjector`, and finally assigns `fragment.presenter` and `fragment.session` from their providers. Sibling injectors such as the daily usage and customer fragment injectors are moving their inflater injection to `FragmentInflaterInjector`. The paginated-specific helper probably is no longer the right place for it. Keeping this one file on the old helper would leave it out of step, and it may stop compiling. So I switch both the import and the call to the shared inflater injector.

The fragment's presenter field is now `presenter34`. The name is unclear to me, but it has to match the field on the fragment, as `presenter42` does in the summary injector. I still need to check on the fragment class that it exists and is accessible.

I keep the order: base members first, then the inflater, then the presenter and session, as the comment says. A test should check that after `injectMembers` the inflater, `presenter34` and `session` are all set from their providers.